Logging out from the home screen has two problems. The warning about losing data appears only once: if the user backs out of the dialog and later taps logout again, the app logs out at once without warning. For a user with an account, logout also only clears the stored token. The sign-in session itself stays open. I want the warning shown every time until the user confirms it. After confirming, logout should fully end the account's session, because a half-finished logout risks silent data loss and a stale session.

Right now `HomePresenter.logout()` sets `logoutWarned = true` as soon as it decides to warn. It then shows either `showLogoutWarning` (no account) or the unsynced-data warning (account) and returns. Because the flag flips before the user answers, a cancelled dialog still counts as a warning, and the next call skips straight to logging out. The two dialog listeners, `LogoutWarningListener` and `UnsyncedDataListener`, confirm through `activity.forceLogout()`, so the decision lives partly in the activity. With an account, the confirmed path clears the user's token and deactivates active `UserProfile` rows, but it never tells the user repository to end the session.

I want the flag set only when the user actually confirms. So I'll add a presenter entry point, `onLogoutWarningConfirmed()`, which sets `logoutWarned` and calls `logout()`. Both listeners will call it through `activity.getPresenter()`. `logout()` itself will no longer touch the flag, so cancelling leaves it false and the warning comes back. In the account branch I'll fetch `UserRepository` from Koin and call `logoutUser(false, continuation)` through `ActivityHelper.await`. What the `false` argument controls needs a look in the repository. If the wait is interrupted, I restore the thread's interrupt status and carry on with the logout rather than abort. Whether `forceLogout` is still needed elsewhere in the activity needs checking.

A test should pin down several things. Cancelling the warning and calling `logout()` again shows the warning again. Confirming goes on to the login screen. With an account, the repository's logout is invoked and the token is cleared. Without an account, the data is cleared as before.